The complete-info screen paints its root background with the theme's indicator color rather than its background color. The login, password, OTP, change-password and retry screens share the same problem. Each screen should fill its root with the active theme's proper background color so it matches the rest of the app in every theme.

In CompleteInfoFragment.syncTheme, the root view's background is set from themeResourceProvider.getIndicatorDrawable(getBaseActivity()). The name suggests it returns an indicator resource and not a surface color. Because setBackgroundColor accepts whatever int comes back, the mismatch compiles without complaint and only shows up on screen. The provider already offers getBackgroundColor taking the same activity argument, so swapping that call in is the direct fix. I won't introduce another helper or hardcode a color, because the theme should stay the source of truth. The title, subtitle and input colors are set separately and I leave them alone.

The same misuse shows up in PasswordFragment, ChangePasswordFragment, OtpFragment, the login binders, RetryHost, SubmittedCommentListFragment's no-connection view and SendQuoteFragment's id-2 branch, so I'll fix them all together. Other callers of getIndicatorDrawable still need a look to decide whether they really want an indicator. A useful test applies each theme to the complete-info screen and checks that the root's background equals that theme's getBackgroundColor.